When a request's "rtn" field cannot be read as a valid response, BaseRequest reports a failure but then carries on and reports success as well. Separately, query parameters are joined raw, so values containing "&", "=", spaces or non-ASCII text produce broken URLs. Both should behave correctly.

In the response handling, the JSONException catch calls onFailure with "rtn response error" and then falls through to notifySuccess(parseResult()). A single request can therefore reach the caller twice, as a failure and then as a success, and parseResult probably runs on data that was just judged invalid. Returning right after onFailure is the smallest fix. It keeps the failure path as it is and stops the fall-through. The other paths in that block still need a look to confirm that each one ends in exactly one callback.

In the query builder, each non-null entry is turned into a key string and a value string and joined with "=" and "&". Nothing escapes reserved characters, so a value like "a&b" splits into two parameters. I'll run both key and value through android.net.Uri.encode, which ships with Android and is UTF-8 by default. URLEncoder would turn spaces into "+", which is less suited to a query string. Callers that already encode their values would now be double-encoded, so that needs checking. Tests should assert that a value containing "&", "=", a space or Chinese text survives the round trip, and that a bad "rtn" triggers only onFailure.